The collection gallery screen refers to the support library's share action provider, its share-target listener, a Guava list factory and our own sparse-array helper through short, unclear names such as `bj`, `a_2`, `a(...)`, `com.google.a.b.q.a` and `b(...)`. The code is hard to read and review, and it is tied to names that are not the libraries' public API. The screen should use the documented, readable API names instead. Sharing an image and deleting the current image must behave exactly as they do today.

Today `shareTargetListener` is typed as `bj.a_2` and overrides `a(bj, Intent)`. When a share target is picked, it attaches the current page state, builds the image Uri with `FileProvider.buildUri`, and logs the package. It then calls `getActivity().startShare(intent, com.google.a.b.q.a(tmpUri))` and returns false, so sending is left to `startShare`. The delete path builds a one-entry `ParcelableLongSparseIntArray` with `array.b(img.id, img.index)`. All of these are meant to be the support `ShareActionProvider`, its `OnShareTargetSelectedListener.onShareTargetSelected`, Guava's `ImmutableList.of`, and a plain `put`. I am switching to those names without changing what the code does.

One catch: this file already imports our own `it.ixnenex.kyms.ui.ShareActionProvider`. I cannot import the support class under the same simple name, so I write it fully qualified as `android.support.v7.widget.ShareActionProvider` in the field type, the anonymous class and the callback parameter. I drop the `bj` import and add one for `com.google.common.collect.ImmutableList`. The listener must still return false. `startShare` must still get a single-element list holding `tmpUri`. I still need to check that `startShare` accepts a `List<Uri>` and that `ParcelableLongSparseIntArray` exposes `put(long, int)` with the same meaning as `b`. `CollectionFragment` gets a different import swap, replacing `bj` with a direct import of the support `ShareActionProvider`.

A test should confirm the file compiles against the public support library and Guava. It should check that choosing a share target calls `startShare` exactly once with a one-element list holding the image Uri and returns false. It should also check that deleting an image builds an array mapping `img.id` to `img.index` with exactly one entry before the batch starts.